When the wallpaper loads saved stickers from data.obj, the file stream is never closed, so each load leaves a file handle open. Stickers should still load exactly as they do now, but the file should always be released once reading ends, whether normally or by error.

The loader opens an ObjectInputStream over data.obj and loops, reading StickerTemp objects and adding copies to listObject. As the comment says, the loop only stops when reading past the end of the stream throws. That exception jumps straight to the catch block, so the mObj.close() call after the loop is skipped on the normal path as well as on real errors. The stream is only closed if the loop somehow ends without an exception.

Moving close() into a finally block would work, but it needs the variable declared outside the try and a null check. A try-with-resources on the ObjectInputStream is shorter and closes the stream on every exit, including the end-of-stream exception. The existing catch of Exception with printStackTrace stays as it is, so behaviour does not change, and the explicit close() goes away. A test should confirm that the saved stickers still end up in listObject after loading.